In the chat business-unit selector list, once a row has been shown as the selected item (greyed title colour and the "select disable" background), it keeps that look after it scrolls away and is reused for another row. Unselected rows then look selected or disabled. Each row should show the selected style only when it is the current selection, and the normal style otherwise.

In onBind, when position equals selectPosition, the code sets buTitle's text colour to imkit_523264FF and gives itemView the chat_shape_bu_item_select_disable drawable. There is no else branch, so nothing restores the look. Since BaseAdapter recycles convertViews through the holder, a view that once showed the selected row keeps that colour and background when it is rebound to a different position. This is the classic stale-state bug with recycled views. The fix needs to cover both branches.

I would rather not hardcode the "normal" colour and drawable in the else branch, because those come from the item layout XML. Copying them into code could drift from the layout, and the text colours may be a state list that the switchOn disabled state relies on. So in the BuItemViewHolder constructor, before any binding touches the view, I capture buTitle.getTextColors() as a ColorStateList and itemView.getBackground(). The else branch restores them. The background may be null, and setBackground(null) handles that. Sharing the captured Drawable is fine because it is this view's own instance. A test should bind a holder as selected, then rebind it at a different position, and check that the text colours and background match the originals.